The future-composition helpers (submitAsync, transform, transformAsync) currently live on TraceHelper, which also handles trace sections. Callers in this file, such as the downsync chaining and the session-list RPC mapping, reach async utilities through a tracing class. The helpers should move to a clearly named future-utilities home so callers find them where they expect, with behaviour unchanged.

In this file, two spots use TraceHelper for future plumbing. Case 3 submits downsyncStep on the hub's executor with submitAsync and then chains a ChainedAsyncFunction set up for case 4. The session-list path maps a unary RPC result through SwitchingMapper(9) on syncer8.executor with transform, and then attaches the result to the open section. Neither call is about tracing, so the class name is misleading. The helpers are being consolidated under FutureUtils across the codebase. Other callers, such as ConsentsMigrationReceiverImpl and DataPointWriter, and the fragments' beginSection calls, get the same rename.

I am only switching the qualifier here and keeping the same arguments and executors. I am not folding the calls into Futures2 or other wrappers, because that could change ordering or executor semantics. Every remaining reference to TraceHelper still needs a project-wide look so nothing is left pointing at the old name. A test should check that case 3 still runs its continuation on hubExecutor with the layout case 4 expects, and that the session mapping still runs on the syncer's executor.